The startup test suite has a test for a later cold start, where the stored ad count is already set and the app-open ad should show before the main screen. That test relies on starting the process lifecycle by hand through a lifecycle initializer provider and on polling the looper for up to a few seconds. It should be removed so the startup suite is simpler and no longer depends on that initializer.

Right now `aLaterLaunchShowsTheAppOpenAdThenMain` sets the ad count to 1 through `AdCountStore`. It then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` because, as its comment says, Robolectric creates manifest providers only on demand. Next it starts `FirstScreenActivity` and idles the main looper one second at a time, up to 5 times, until an activity has started. Finally it checks that `MainActivity` comes next and that `adState` on `MyApplication` is `ADS_DISMISSED_STAR_N`. This is the only place in the class that uses `ProcessLifecycleOwnerInitializer` or `AdCountStore`. Wiring the lifecycle internals by hand like this is fragile. It probably also breaks if the lifecycle library starts the process owner some other way. So I am deleting the whole test rather than patching how it starts the lifecycle.

Along with the test I am dropping the `ProcessLifecycleOwnerInitializer` and `AdCountStore` imports, plus the stray blank line after them. I keep `ProcessLifecycleOwner`, since other tests may still use it, and I still need to check that. Other imports the test used, such as `Application`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, probably still serve other tests. I need to confirm that before leaving them in, so nothing is left unused. The other tests, including the banner-in-`ad_container` check just above, stay unchanged. The suite then needs to compile and pass without this test.